When a project's .oplproject file is malformed, an error marker is placed on it. The existing test only covers clearing that marker when the file contents are replaced directly. Nothing checks the case where the project model manager rewrites the descriptor, for example by re-creating the project with a new description. We need a regression test that proves the stale marker goes away and the model shows the new description.

ProjectModelTest already shows that reading run configs from a broken descriptor throws IloProjectModelException and leaves one marker on the descriptor. It also shows that calling setContents with a valid "<project/>" brings the marker count back to zero. The manager has a second route to a valid descriptor, IloProjectModelManager.getProjectModelManager().createProject(project, description, null). That route probably writes the file itself and may update the cached model in memory, so the workspace change listener that clears markers might not run the same way. I still need to check how that path handles markers. If it skips the cleanup, users keep seeing a parse error after a good save.

I'll add a separate test rather than extend the existing one, so each route fails on its own. The test starts with an unclosed runConfiguration element. It asserts the exception and waits for exactly one marker. Then it calls createProject with "fresh" and checks that p.getDescription() returns "fresh", which shows the same IloOplProject handle sees the new model. Last, it waits for zero markers, because marker updates are asynchronous. The test needs an import of the internal manager class. If it fails, the manager's save path needs to clear markers.